When a photo is saved in the gallery screen, the code that picks the output file still carries an "exists, then delete" check. Nothing ever overwrites or deletes an existing photo this way. The check only makes it look as if a user's earlier photos could be wiped. That dead, misleading branch should go, while each save keeps landing in a fresh file.

In both save paths of ActivityDodgeGallery, the file name is built as "photo-" plus n plus ".jpg". A while loop then keeps drawing a new random name from generator.nextInt(10000) as long as new File(root, fname).exists() is true. Only after that loop exits is the File created. So the later `if (file.exists()) file.delete()` can only fire if some other process creates the same file in the short window between the check and the open. That is a race the delete would make worse, not better. I'm removing those two lines in both copies and leaving the naming loop and the FileOutputStream write exactly as they are.

I could fold the two duplicated blocks into one helper, but that is a wider refactor. This fix stays narrow. If generator can return the same number repeatedly, the loop just spins longer, same as before.

A test should save two photos in a row into a directory that already holds "photo-n.jpg". It should check that the existing file is unchanged and that each new photo gets its own distinct file.